The similar-track cache is modelled by two near-identical classes: a Kotlin data class `SimilarTrackCacheEntity` and its Java twin `MaSimilarTrackCacheEntity`. Collapse them into one `SimilarTrackCacheEntity` so the cache has a single entity type and the two copies cannot drift apart.

Right now `InsertionAdapter` matches `SimilarTrackCacheEntity`, the Kotlin data class, and binds `seed_uri`, `tracks_json` and `fetched_at` through its generated getters. I'm deleting that data class and renaming the Java `MaSimilarTrackCacheEntity` to `SimilarTrackCacheEntity`. The Java class has no getters, only public final fields `seedUri`, `tracksJson` and `fetchedAt`, so the adapter has to read the fields directly. Adding getters to the Java class would work too, but field access matches how its own `equals` already reads them, and it keeps the change small.

Other code has to follow. `PlayHistoryRepo` builds the entity with named arguments, and named arguments probably don't carry over to a Java constructor, so I'm switching it to positional arguments. The Java constructor takes `fetchedAt` first, then `seedUri`, then `tracksJson`, and the call must keep that order because the two strings are easy to swap. The class comment warns that a null `seedUri` or `tracksJson` makes `hashCode` throw. Any remaining references to the old name still need a look. A test should insert an entity and read it back, checking that each value lands in its own column.